The startup checks in FitBuddyApp run with no ordering, so the weekly update check can read or save the stored version code while the reminder check is still running. The reminder check should always finish before the weekly update check touches the version code, so that both behave correctly.

Right now startup launches the four checks as independent coroutines on `scope`: `checkSyncNeeded`, `checkReminderDue`, `checkDailyLog` and `checkWeeklyUpdate`. The comment there says outright that there is no ordering between them. `checkWeeklyUpdate` reads and saves the version code. So whether it runs before or after `checkReminderDue` completes is a race. `checkReminderDue` probably depends on the version code's prior value, though that still needs a look. I want a guaranteed ordering between just those two, and I want to leave the other checks concurrent.

The simplest way is to call `checkWeeklyUpdate` sequentially in the same coroutine, right after `checkReminderDue`. I could use a `Job` and `join`, but that adds plumbing for no benefit. I'll wrap the reminder check in try/finally so the weekly update still runs when the reminder check throws. A cancelled scope would still reach the finally, and the suspend calls inside would then throw there. The comment needs updating to describe the new exception to "no ordering".

A test should show that the version code is not saved until the reminder check has returned, including when it throws.